The click dispatcher's onClick copies the dispatch target into a local called `obj`. Every branch then casts that `obj` to a different view or fragment type. The name says nothing about what the value is, and it is out of step with the `target` field it comes from. The sibling listener and supplier classes that follow the same target-plus-kind shape have the same vague `obj`/`i` naming. I want the local to carry a meaningful name, matching the field, so the dispatch code is easier to read and audit, with no change in behaviour.

Today `ClickDispatcher.onClick` reads `this.target` into a local `Object obj` and switches on `this.kind`. Each case casts `obj` to one concrete type and works with it. Case 0 uses `CrystalBillboardSnippetView` and case 1 uses `EdImageTextSnippetType4View`. Case 2 uses `TooltipConstants`, case 3 `TvSwitchView`, case 4 `ZAccordionSnippetType5`, case 5 `DropdownSnippet`, case 6 `InteractiveType6Snippet` and case 7 `ImageTimerType1View`. The default branch casts to `PaymentOptionsFragment` and flips its `stickyCheckBox`. The logic is fine. The problem is only that `obj` is a placeholder name, and anyone reading a cast has to look back to see it is just the target.

I plan to rename the local to `target` and update every cast that reads it. Inside the method, `target` shadows the field. That is harmless here: the local is assigned from the field once at the top and never reassigned, so both names always refer to the same object. I considered dropping the local and reading `this.target` directly in each case. The rename is the smaller, more mechanical edit and keeps the single read at the top, so I am going with that.

The same cleanup belongs in the sibling classes built on the same pattern. These are `ContainerType1Lambda`, `BillboardValueSupplier`, `BottomContainerDataFunction`, `ContainerSnippetValueProvider`, `BillboardSnippetClickListener`, `ButtonType2Lambda`, `ButtonType3Lambda`, `ContainerSnippetSecondaryClickListener`, `ContainerType1ClickListener`, `ContainerType1ButtonClickListener` and `ContainerSnippetClickListener`. Their constructors take `(Object obj, int i)` or `(Object obj, int i2)`. I will rename those parameters to `target` and to whatever each class calls its int field: `kind`, `id`, `type` or `switchingField`. The assignments then become `this.x = x`. Parameter order stays target first, then the int. Callers pass arguments by position, so they need no change. There may be other classes of this shape in the project that still use `obj`, and those are worth a look.

The main risk in a rename like this is an assignment being swapped. In particular, `this.kind = target` must never happen. The types would catch most such slips anyway, because one side is an `Object` and the other an `int`. I will also read through each constructor to confirm the int field still gets the int parameter.

In the dispatcher, I must not disturb the existing null-handling described in the comments. Kinds 0 and 1 still call the listener with a null action when data is missing. Kind 2 forwards only the right button's action, passing null when it is absent. Kind 3 calls nothing unless the whole chain from switch data to the end button's action is present. Kind 5 does nothing without a controller, and kind 7 fires only when there is a non-null image action. The default branch still catches every kind not listed, not only 8. None of this logic is touched, so the only thing to check is that every reference that used `obj` now uses `target`.

There are no tests to write for new behaviour, since nothing should change. If there are tests around the dispatcher, they should keep passing as they are. One useful test would build a `ClickDispatcher` for a kind, such as the default `PaymentOptionsFragment` branch. It would click once and assert that the checkbox toggled, which confirms the target still reaches the right cast. A similar check on one of the renamed constructors would confirm the target and the int land in the right fields.